The code that builds the call screening settings JSON is hard to read and easy to get wrong. The section objects are called jsonObject1, jsonObject11, jsonObject2 and jsonObject22. The local holding the blacklist numbers is named "whiteList…", and the one holding the whitelist numbers is named "blackList…". The helper methods say they build "Names" when they build phone numbers. The allowed-package constants use an unusual capitalised style. Please give all of these clear, accurate names. The JSON output, the stored settings and the caller check must stay exactly as they are today.

At present, buildSettingsJson creates one top-level JSONObject and four section objects named jsonObject1, jsonObject11, jsonObject2 and jsonObject22. The top-level object later stores them under the keys incomingCalls, outgoingCalls, incomingMessages and outgoingMessages. For incoming calls, the blacklist string comes from buildBlacklistCallNames(contactDao, true, 0) and is stored in a local named whiteListIncomingCallPhone. The whitelist string comes from buildWhitelistCallNames(carrierRestrictionDao, true, 0) and is stored in blackListIncomingCallPhone. Those locals then go under the "blacklist" and "whitelist" keys. The output is correct, because the values reach the right keys. The names say the opposite, though, and the same inversion appears in all four sections.

This is the real problem. Anyone reading the code sees whiteList… put under "blacklist" and may "fix" it by swapping the values. That would break the JSON. So I want every local named after what it actually holds: incomingCallBlacklist and incomingCallWhitelist, outgoingCallBlacklist and so on for each section. The four section objects get the same names as the keys they are stored under. That makes the final puts read plainly, for example incomingCalls stored under "incomingCalls".

The four builder methods are named …Names, but the comments above them say they build strings of phone numbers. I am renaming them to buildWhitelistCallNumbers, buildBlacklistCallNumbers, buildWhitelistMessageNumbers and buildBlacklistMessageNumbers. They are private, so only the call sites in buildSettingsJson need to change with them, and the compiler will flag any I miss. I am leaving their parameters and bodies alone. The same goes for the odd fact that carrierRestrictionDao is typed as WhiteListContactDao. That naming might deserve a look later, but changing it would change which DAO the code reaches, and that is outside this task.

Two smaller spots get the same treatment. In query, cursor1 becomes permissionsCursor. In the case 13 branch, callScreeningJson and callScreeningJson1 become settingsJson and jsonEntry; the local callScreeningJson currently shares its name with the CallScreeningJson type, which is confusing. That branch still inserts the entry through callScreeningJsonDao() and then returns queryLatest(). In isCallerAllowed, the constants CPackages, CSSWPackages and CSettingsWifiPackages become scoutPackage, scoutSswPackage and setupWizardPackage. The string values, the equalsIgnoreCase comparisons, the order of the checks and the signature check against this app's package all stay as they are.

I am deliberately changing no behaviour. The switch statements keep their current cases and restriction strings. The message switches still have no default branch, so an unknown rule still leaves "restriction" unset. The top-level "name" value and the other flag fields stay the same. Renaming is the right scope here because the misleading names are the risk. Restructuring the four nearly identical section blocks into a shared helper is tempting, but it would be a separate change with its own risk of moving a value to the wrong key.

A test should confirm that the JSON is the same before and after, key for key. The main point is that each section's "blacklist" value comes from the blacklist DAO lookup and its "whitelist" value from the whitelist lookup, for both type 0 and type 1 and for both calls and messages. It should also confirm that case 13 still stores a row and returns the latest one. Finally, it should check that isCallerAllowed still accepts the three package names in any letter case and still rejects a name like com.pridanex.scout.other.